HandlerDispatcher is written against opaque supertypes (v1_2, n0_2, w0_2) and an opaque override f0, so it is unclear what it is or how it fits into coroutines. It should visibly be a main dispatcher with delay support that keeps today's timeout behaviour, so maintainers can read and extend it.

Today HandlerDispatcher extends v1_2 and implements n0_2. It overrides f0, which takes a time in millis, a Runnable and a CoroutineContext and returns a w0_2, by calling n0_2.a_2.a with the same arguments. Its comment already says this only forwards to n0_2.a_2.a and adds nothing handler-specific. From the signature and from the kotlinx.coroutines API, f0 is probably invokeOnTimeout on Delay, w0_2 is probably DisposableHandle, v1_2 is probably MainCoroutineDispatcher, and n0_2.a_2.a is probably Delay's default implementation reached through its companion.

I am switching the supertypes to MainCoroutineDispatcher and Delay and renaming the override to invokeOnTimeout returning DisposableHandle. The body becomes super.invokeOnTimeout rather than a hand call to the default. Delay is internal API, so the class needs OptIn(InternalCoroutinesApi::class). I could drop the override entirely, but keeping it makes the forwarding explicit and leaves a clear place for handler-specific timeouts later.

Subclasses that override f0 or refer to the old types still need checking. A test should confirm that a block scheduled through invokeOnTimeout runs after the delay and that disposing the returned handle cancels it.